The cluster maintenance tasks still compile against the old session-cache and persistence APIs. Those have since been replaced: the matcher package now exposes an ID tracker with different method names, and the persistence layer has renamed its query and store calls. The subscription removal task, along with its sibling tasks, needs to build and run against the current APIs. Its behaviour must stay the same: evict expired clients first, then add the listed patterns to every client that routes to this partition.

SubscriptionRemovalTask holds a SessionCache<String> and in removeSubscriptions calls sessionStore.listExpired(timeout, partition) to evict clients. It then iterates subscriptionStore.keys(), checks ShardRouter for the partition, and calls getOrCreate(clientId).addTopic(pattern) for each pattern. The matcher type is now IdTracker and the persistence method is getExpiredSubscribers, so this code no longer lines up with its dependencies. I want a straight rename, with no logic changes. The field and constructor parameter become IdTracker<String>, the expiry query becomes getExpiredSubscribers, key iteration goes through getClocks().keySet(), and adding a pattern becomes add. An adapter that keeps the old names would hide the migration and leave two vocabularies in the codebase, so I'll just follow the new API.

The ordering matters and must be kept. Eviction happens before key iteration, so a removed client is not recreated by getOrCreate in the second loop. I should check that getClocks().keySet() is safe to iterate while getOrCreate runs. If it is a live view of a concurrent map, that is probably fine, but I need to confirm. OrphanSessionRemovalTask, SessionSyncTask and SubscriptionUpdateTask need the same migration, and any other callers that construct these tasks need it too. A test should pin down that expired clients get no patterns, that only keys routing to the given partition receive every pattern, and that an empty pattern list adds nothing.